The dealer-search tests carry a separate test for "the chosen service type stays for the next sort". It reaches into Robolectric internals to find the popup's list and click a row by index. It should be rewritten as a plain walk step that taps through the UI by label, so it reads like the other tests and breaks less easily.

Today chosenServiceTypeStaysForTheNextSort launches a fresh app and taps 跳过, 卡车 and 服务类型. It then pulls the latest popup window through org.robolectric.Shadows and finds popwindow_lv by resource id. It calls performItemClick at position 1 and expects serviceType "12". After tapping 距离 it expects "12" again. This ties the test to the popup's layout id and to row order. The test just above it already taps 服务类型 and then 维修 by label and checks that serviceType is "13". So I can extend that test instead: after the service-type check, tap 距离 and assert "13" is still sent.

One trap: backend().last("/dealer/search") would still return the request from the 维修 tap even if tapping 距离 sent nothing. The assertion could then pass for the wrong reason. I call backend().clearRequests() first, so the value has to come from the sort request itself. The test should pin exactly that: after sorting by distance, a new search goes out and it still carries the chosen serviceType. With that in place the separate test and its Robolectric casts can go.